The static field in GameScreen2 that holds the player's current map position is called currentNode, and the table it indexes is called mapNodes. Both names are misleading. Each should get a name that says what it really holds. The game menu test still needs to prove that Continue restores the saved position.

GameScreen2 keeps a static byte, currentNode. It picks a row of the static int table mapNodes, and the spawn code reads the player's start position from that row through spawnXColumn and spawnYColumn, with a special case when the value is 22. The rows also carry other per-level data, such as the flag that WorldMapTest checks at column 8. So "node" undersells what the value is. I am renaming it to currentLevel and the table to unitTable. It is a pure rename: the type, the initial value of 0 and every comparison stay the same.

Every reference has to move together, or the build breaks. That covers the spawn block in GameScreen2, the reset in MainMenuScreen, and the tests that set or assert the field (WorldMapTest, BossTest, ChallengeTest and this menu test). The save and load code that persists the value probably refers to it as well, and still needs a look. In continueEntersTheSavedSceneWithTheSavedState, only the field name changes. The test still sets the value to 20, clears it to 0 after saving, and asserts that Continue brings 20 back alongside selectedIndex and the equipment slot.